Each Paper test class that needs a running server repeats the same setup and teardown. That setup starts the server in a temp folder, joins Ann and stops the server afterwards. Shared helpers such as assertTold and saved sit in ShopsTest and are imported statically elsewhere. Gather this into one common place so the test classes stay short and consistent.

LargeStockTest today declares its own @TempDir root, stall and ann. A @BeforeEach named start calls StallServer.start(root) and then stall.join("Ann"), and an @AfterEach calls stall.server.stop(). ShopsTest, CommandsTest, SignsTest and the offers test repeat this. Most of them also place a barrel at 2, 0. The file and saved helpers live as statics on ShopsTest and take the StallServer as a parameter, so other classes reach into ShopsTest for them. I'll move the fields, lifecycle and helpers into an abstract base class that every one of these test classes extends.

The base's @BeforeEach also places a barrel. LargeStockTest never used one, but an extra block at 2, 0 probably doesn't disturb its tests. That still needs a check against its slot and placement logic. The base lifecycle methods get distinct names, startServer and stopServer. Subclasses keep their own start for extra setup such as the console or a sign, and JUnit runs the superclass @BeforeEach first, so stall already exists when start runs. The file and saved helpers become instance methods that use the inherited stall. Call sites then drop the stall argument, and the unused imports go.